The two-tab settings screen, with its device tab and the tab after it, uses unclear names where it should use the standard AndroidX pager and tab APIs: the adapter's superclass, its count, title and item overrides, the page-change listener type and the call that selects the first tab. It also imports resource and settings classes from packages the rest of the app does not seem to use. The screen should build and behave like the other pager screens, using the same resource and settings packages and the same way of recording the current screen.

Today SettingsFragment builds a SettingsPagerAdapter on a superclass named h0_2. Its overrides are called c, e and p, the ViewPager is driven through M(0, true), and the listener is a ViewPager.j_2. The names are unclear. They probably do not match what FragmentStatePagerAdapter and ViewPager declare, so the @Override annotations are unlikely to bind. The imports point at core.IdRes, core.LayoutRes and core.StringRes and at utils.AppSettings. The neighbouring fragments import from res.* and util.AppSettings. The page is recorded with AppSettings.setCurrentPage in onCreateView and reset to "first" in onDestroyView.

The fix is to use the real API names rather than keep thin wrappers with the odd names. The adapter extends FragmentStatePagerAdapter and overrides getCount, getPageTitle and getItem. The listener becomes ViewPager.OnPageChangeListener, and the initial selection uses setCurrentItem(0, true). NotificationTabFragment is moving to the same names, so matching it keeps the pager screens consistent. The AppSettings call becomes setCurrentScreen, the name NotificationTabFragment now uses in place of setCurrentFragment. I'll check that AppSettings really exposes setCurrentScreen with the same (context, String) shape and that nothing else still calls setCurrentPage. The lifecycle pairing stays as it is: the class name is set on create-view and "first" on destroy-view.

Behaviour otherwise should not move. getCount still returns 2. Titles come from StringRes.device for position 0 and a second string for position 1. getItem builds DeviceFormFragment at position 0, and per the comment above getCount any other position yields null. onPageSelected keeps the same call, now spelled getItem. The doc comment above getCount still mentions "e and p", so its wording needs a look once the names change. I also need to confirm that IdRes.tabs, IdRes.viewPager, LayoutRes.frgment_settings and StringRes.device exist under res with those spellings.

A test should pin the adapter contract. getCount should equal 2, getPageTitle(0) and getPageTitle(1) should give the expected strings, getItem(0) should be a DeviceFormFragment, and an out-of-range position should give null. It should also check that after onCreateView the stored current screen is SettingsFragment's class name, and after onDestroyView it is "first". Finally, a compile of the whole module against AndroidX confirms that every override actually overrides.